The registration view model does not build against the app's real types. It imports account, registration, error-trigger, auth, session-state, experiment and cipher types that are not this project's own. It also expects a feature-flag helper in its constructor, and the dependency container does not supply one. The container does supply a personalization service, a monitoring client and an id provider. The view model needs to compile and be constructible by the container, using the project's own domain, data and framework types. Registration, sign-in, prefill and password-rule behaviour must stay as it is today.

Right now RegisterViewModel relies on types that do not belong to this codebase: account.AccountUseCase, registration.RegisterAccountUseCase, app.error.ErrorTrigger with ErrorTriggerViewModel, app.result.AuthError, KeystoreCipher, ExperimentService, AuthenticationClient and AuthStateManager. The constructor takes six collaborators, a ProfileFeatureFlagsHelper and the field ids. Behaviour is defined in terms of those foreign APIs. Registration calls getAccount with featureFlagHelper.isReady(). Sign-in observes observeTokens. After login it calls enableSessionFlag. Errors go through handleError. Nothing here lines up with the app's own domain, data and presentation packages, so it cannot compile or be wired.

My fix is to point every dependency at the project's real type and adjust each call site to match that type's API, without changing the flow. That means EncryptionHelper, AuthenticationServiceManager, ValueCenterFlagUseCase, and AccountUseCase and RegisterAccountUseCase from the domain packages. The error trigger becomes ErrorTriggerViewModel, delegated to ErrorTriggerViewModelImpl. The domain Error is aliased as AuthError so the when branches keep reading naturally. The call-site changes follow from that. Registration goes through registerNewAccount, with a RegistrationAccount built from userName, userLastName and the account. Login becomes createAccount and prefill becomes getAccountInfo. The post-login flag call becomes markApiNeedsToBeCalled, and the token stream comes from isReadyToSignIn. EmailAlreadyInUse becomes EmailAlreadyAssociated, isNewAccount becomes newAccount, and handleError becomes postError.

The constructor has to match what the container actually passes. The experiment service goes away entirely, and so does the isReady() argument it fed into registration. The real use case takes no such argument. The container passes a PersonalizationService, a NewRelicClient and a UniqueIdentifierProvider, so I add them. Nothing in these paths uses them yet, probably. The container does not pass a profile flag helper. I could add one to the container, but that touches another file. Instead I move profileFeatureFlagsHelper to the end and default it to FrameworkInjection.profileFeatureFlags. Putting it after fieldsIds keeps the positional arguments the container uses valid. The KDoc entry for featureFlagHelper has to go as well.

FormValidator in this project apparently uses different names. The validity map becomes a MutableMap overriding fieldValidity instead of a read-only validationResults. The password rule references become hasValidLength, containsDigit, containsLowercase and containsUppercase, and the combined special-character rule now calls containsSpecialCharacter and hasAllowedCharacters. The list order has to stay exactly the same, because updatePasswordRules maps positions to image views.

A few spots need care. formatPhoneNumber is an extension here, so the phone is formatted as it.formatPhoneNumber(). The rule that a null or empty phone is sent as null stays. externalCustomerId is nullable on the real Account, and customerId is published with orEmpty(), so a missing id arrives as an empty string rather than null. The 403 branch must still publish AccountLocked instead of falling back to the generic error path. Retries still call registerAccount with the same, already-mutated account. Loading still clears only on failure.

Tests should pin several things. An EmailAlreadyAssociated failure publishes EmailAlreadyAssociated with newAccount false. An Unknown error with code 403 yields AccountLocked, and other errors reach postError with a retry. A successful sign-in calls createAccount and then markApiNeedsToBeCalled, and publishes the customer id before navigating, including the empty-string case. Prefill publishes nothing when getAccountInfo returns null. The password rules evaluate in the same order as before.